In presentHappiness, the local holding the negative button caption is named tempNegativeButtonText. It isn't temporary; it is the caption the dialog receives. The name should say what the value is, so the code reads clearly, in step with similar renames elsewhere.

Today presentHappiness starts tempNegativeButtonText at "Ask Me Later". It switches to "Cancel" when isSettingsScreen is true, then stores it in the fragment's arguments under "negativeButtonText". The "temp" prefix suggests a scratch value that gets replaced later. In fact it is the final caption. I'm renaming it to negativeButtonText, which also matches the bundle key it is stored under. Other files get the same kind of cleanup, such as frodo becoming photo and loki becoming location.

This is a local rename only. The declaration, the reassignment in the isSettingsScreen branch and the putString call all change together. The argument key "negativeButtonText" does not change, so HappinessDialogFragment, which probably reads that key, needs no edit. Behaviour is the same. A test would confirm the arguments carry "Ask Me Later" when isSettingsScreen is false and "Cancel" when it is true.